The music and sound toggle logic is duplicated between the main menu and the in-game pause menu. Both menus carry their own copy of the code that flips the setting and starts or fades the music service. I want a single shared implementation that both menus use. That way the two buttons cannot drift apart in behaviour, and a later fix only has to be made once.

Right now MenuScreen's button handler (cases 6 and 7) and LevelScreen's pause handler (cases 4 and 5) hold identical blocks. For music, each checks GameSettings.isMusicEnabled(). When it is on, it disables music and calls fadeOut(1) on the music service. When it is off, it enables music and calls playIfIdle(1). Both calls are guarded by a null check on MusicServiceConnection.getService(). For sounds, each simply flips GameSettings between enabled and disabled.

I'll lift these blocks into public static methods on MenuScreen. Both call sites can reach that class, and the methods need no instance state, so static is the simplest choice over a separate helper class. The null guard on the service must stay, because the service may not be bound yet. LevelScreen then calls MenuScreen.toggleMusic() and MenuScreen.toggleSounds(). Its MusicServiceConnection import becomes unused and should go. The GameSettings import probably still serves other code there, which needs a look. A test should check that toggling twice restores each setting. It should also check that the music toggle calls fadeOut or playIfIdle on the service only when the service is non-null.